The survey screens depend on bare numbers whose meaning only lives in comments. Examples: 0 and 1 for editable versus read-only mode, 3 for a multi-question survey, 2 for a free-text answer, the "EXTRA_ENCUESTA_ID" string shared by two screens, and a page size of 5. The same values are written in the list adapters, the survey activity, the fragment and the request layer. They have to stay in step by hand, and a typo in any one place fails silently. I want each of these values named once and used by that name everywhere, with no change in behaviour.

Right now ListPreguntasAdapter takes a mode int, mType, and compares it with 0 and 1 in three places. getItemViewType returns 2 * position for mode 0 and 2 * position + 1 otherwise. onCreateViewHolder and onBindViewHolder each switch on mType, and case 1 shares a branch with default. The holder cast in onBindViewHolder only works because both switches choose the same way. The adapter also checks respuesta.getType() == 2 in four places to decide whether a free-text input is shown, opened or filled in. None of these numbers carries its meaning in the code itself. The comments say what they mean, and those comments are all that ties them to the callers.

The callers repeat the same contract. EncuestaMultiple builds the adapter with 0 or 1, based on isEnviada and isExpired, in two places. It also reads the int extra "EXTRA_ENCUESTA_ID" and checks type 2 while parsing answers. ListEncuestasAdapter returns 0, 1 or 3 from getItemViewType and switches on them. It also puts the same extra string and uses literal date patterns. EncuestasFragment repeats the type-2 check, and WSConnect hard-codes per_page at 5. The problem is duplication. If one side changes a value or mistypes the extra key, nothing catches it. The extra would simply read as 0.

I'll add named constants to a shared Constants class in utils: ENCUESTA_PENDENT, ENCUESTA_DONE, ENCUESTA_MULTIPLE, RESPUESTA_TYPE_TEXT, EXTRA_ENCUESTA_ID and DEFAULT_ITEMS_PER_PAGE. The date patterns go on DateFormatHelper, which they belong to. I could add an enum for the mode, or an int annotation on the constructor parameter. An enum would change the constructor signature and the switch form, which is more than this cleanup needs. There is also a specific constraint: the constants must be compile-time static final ints so they can serve as case labels. That rules out computing them or loading them from resources.

Values have to stay exactly the same: 0, 1, 3, 2, the literal key text and 5. The survey data probably comes from the server with type 2 meaning free text, so RESPUESTA_TYPE_TEXT must remain 2. The list adapter has three view types, and any other type shares the finished layout, and I won't change that. In ListPreguntasAdapter, `case ENCUESTA_DONE: default:` keeps any other mode falling back to the read-only layout. The 2 * position arithmetic stays as it is; only its comparison gets a name. The two mode constants in ListPreguntasAdapter and ListEncuestasAdapter now share values on purpose, so a later change to one affects both. That is the intent, but it's worth checking that nothing else relies on 3 being different.

Every file that uses these values needs the Constants import. I also need to search the project for any other getInt or putExtra that uses the literal key. Any other place that compares getType() with 2, or sends per_page, should switch to the named values too, so that no stray literal is left behind. The comments that say "0 editable, 1 read-only" or "type 2" can stay, but they should not contradict the names.

A test should pin each constant's value, since the server and the switches depend on those numbers. It should also pin mode behaviour: the adapter built with ENCUESTA_PENDENT inflates the pending layout with EncuestasViewHolder, and built with ENCUESTA_DONE it inflates the done layout with EncuestasDoneViewHolder. For the extra, a test can launch EncuestaMultiple from the list's click intent and check that the right id is loaded.